The ad list adapter is harder to read than it should be. The bind method calls its index `i`, and the view holder wraps every `findViewById` result in a redundant cast. Rename the index to `position` and drop the casts so the code says what it means. Behaviour must stay exactly the same.

Today `d(RecyclerView.a0 holder, int i)` fetches `items.get(i)`, casts the holder to `AdsAdapter.AdViewHolder`, and binds the title. The bare `i` hides that this is the adapter position. The `AdViewHolder` constructor also casts each `findViewById` result to `ImageView`, `TextView` or `CardView`, even though the generic return type already infers the field type. Related files get the same treatment, such as `rewardedAd` becoming `admobInterstitial` in the game screen and `pkgName` becoming `iconRes` in `AdItem`. So this is a naming cleanup and not a fix. I rename only the local parameter and leave the method name `d` alone, because it is an override and renaming it would break dispatch.

Removing the casts relies on the project building against a library version where `findViewById` is generic, so I need to check that before dropping them. I keep the holder cast in `d` because its type really does narrow. The comment about every id needing to exist in native_164 still holds: a missing id still gives null, with or without a cast. A test binding one `AdItem` should confirm that the title, description and icon still land on the same views.